When a premium calculation is refused because the PPT or sum assured is invalid, the calculator screens keep the premiums from the previous run. A later run can then carry a stale premium along with the new one. Each run should start with no premium from the last.

Right now Calculate in Ci_102 sets the PPT and sum assured on planModel, validates them, computes premiums and builds the bundle for Presentation_Activity. It zeroes yearly_pre, halfyearly_pre, quarterly_pre, monthly_pre, sss_pre and single_pre only after a successful launch, as the Javadoc says. So a rejected attempt leaves those fields holding the earlier result. A later run that fills in only some modes could then pass an old value for another mode. I could try to reset on every failure branch, but there are several exits. Zeroing all six fields at the top of Calculate covers every path in one place.

I'll keep the reset after launch and update the Javadoc to say both. The same fix goes into every calculator activity that has a Calculate method. Some of these have no single_pre field, so there I'll reset only the fields that exist. A test should reject a run after a valid one and then check that the next successful run sends only freshly computed premiums.